In the Q&A comment list adapter, several local variables have meaningless names (string, string1, i1). This makes the @-mention handling and the comment-count update on deletion hard to follow and easy to get wrong. They should be renamed to say what they hold, the nickname, the member id and the current comment count. Behaviour must stay exactly as it is.

When a user is mentioned, the adapter splits userName on a space. Per the comment, "Tom 42" yields the nick first and the member id second. It appends "id,nick;" to callMemberIds, puts that into commenParamsMap, and inserts "@nick " into editText. With s[0] and s[1] called string and string1, the reversed order in the appended text reads like a bug even though it is intended. The delete path has the same problem: i1 is the number parsed from the comment_num TextView, and it is reduced by one plus replysCount. Renaming them to nick, memberId and commentCount makes the code match the comments beside it.

This is purely a rename. I leave the split, the string formats, the arithmetic and the order of clearing replysCount alone. Existing fragile spots, such as s[1] being missing when there is no space or parseInt on unexpected text, are out of scope here. The child comment adapter gets the same cleanup: resultBean1 there becomes callMember. A test should check that "Tom 42" still produces "42,Tom;" and "@Tom ", and that a count of 20 with replysCount 3 still shows 16.